The shared-preference keys ("pref_user", "pref_user_id", "pref_username", "pref_pwd", "pref_login_check_time") and the preferences file name are typed as raw strings in many classes. A single typo would quietly read or clear the wrong entry. The app-version getter is also misspelled "getAppVerion". Keys should be defined in one place, and the names should be spelled correctly.

Today the profile fragment fetches the stored user with the literal "pref_user". CotyManager's clearData repeats the key literals and the "com.bratatra.cotyforyou" file name, savePrefs and getPrefs repeat the file name, and isUserLogged repeats the key literals. So do the network manager and the Firebase token service. getPrefs only decodes whatever string is stored under the name it is given. A misspelled key therefore just returns null, and in updateProfileInfo a null user simply leaves the layout defaults in place. Nothing would flag the mistake. I'm putting the keys and the prefs file name as constants in a shared CotyGlobals class. That is a neutral home, and both CotyManager and the other callers can import it without depending on each other.

The constant values must equal today's literals exactly, or existing users will lose their stored login. Renaming getAppVerion to getAppVersion breaks every caller, including the RestClient "versioning" header, so all of them have to be updated together. I'm also fixing local names while I'm here: appVerionTextView, the misleading ragioniSocialiResponse, and the showCanceButton parameter. A test should check that values saved under the old literal keys are still read back, and that clearData removes them all.